After a pull-to-refresh release with a head view, the content stays parked over the head view. It only returns on an out-of-bounds touch or a cancelled gesture. A fresh press should bring the content back, so that only a new pull triggers another refresh.

On release, the content view is laid out over the head view's span and pulled stays true. The refresh listener fires at that point. Today the content only comes back when a touch lands out of bounds or a gesture is cancelled. An ordinary press on the parked content therefore starts the next gesture from the stretched position. That gesture samples edge state from a displaced layout and can carry the earlier pull into the next one.

The fix is to call animateBack() at the start of the ACTION_DOWN branch, before atTop, atBottom and touchStartY are sampled, so those values come from the restored layout. I'm reusing animateBack() instead of writing a separate reset because the other return paths probably already use it. I still need to check that it does nothing harmful when nothing is pulled, since it will now run on every press. The comment at the release branch also needs updating to list the press as a return path. A test should park the content with a head view, press again, and check that the content is back at originalBounds. It should also check that the refresh listener fires again only after a new pull past the threshold.